The live-view start path sets bare numeric error codes (8002 when the drawing surface is never valid, 8000 when playback does not start). The voice-talk code does the same with 8021, 8022 and 8023. Nothing in these files says what these numbers mean, so callers and readers cannot tell them apart from SDK error codes. The codes are also easy to mistype or let drift from wherever the app turns them into messages. These app-level failures should use the project's shared, named error codes. The values reported to callers must not change.

In LiveAction's start routine there are two app-defined failures. If the surface is still invalid after one 800 ms wait, the routine sets mLastErrorCode to 8002, logs out the device and returns false. In the play phase it polls isPlayActionFinish up to 200 times. On the last iteration it stops play, sets 8000, logs out and returns false. It also sets 8000 when the action finishes with isSuccess true but isPlaying is false. The comments above these branches quote the raw numbers too. VoiceTalkManager does the same thing with 8021, 8022 and 8023. It also passes real HCNetSDK errors other than 29 through setVoiceTalkLastErrorCode unchanged, so the app codes and SDK codes end up in the same field with nothing to separate them.

The fix is to refer to the named constants in InfoManager: ERROR_SURFACE_INVALID for 8002 and ERROR_PLAYSDK_START_LIVE_FAIL for both 8000 sites. I would not define local constants in LiveAction. Keeping them in one shared place is the point, and that is probably where the error-to-text mapping already reads them. I need to confirm that those InfoManager constants hold exactly 8002 and 8000, so that whatever reads mLastErrorCode sees the same values as before. The comments should name the constant instead of the number. The wait, the 200-iteration bound and the logout-then-return-false flow all stay as they are.

The voice-talk class gets the same treatment: ERROR_TWO_WAY_TALK_FAIL, ERROR_TWO_WAY_TALK_OCCUPY and ERROR_TWO_WAY_TALK_AUDIO_ERROR. Its SDK-error pass-through branch does not change. One comment there still says "8022", so it is worth updating as well. A test should check that an invalid surface yields ERROR_SURFACE_INVALID. It should check that both the timeout and the finished-but-not-playing paths yield ERROR_PLAYSDK_START_LIVE_FAIL. It should also pin the numeric values of these constants, so any later renumbering is caught.